The supplier list fragment has a few loading and display problems. When suppliers load, the shared supplier list is cleared and refilled on a background thread while the UI may still be reading it for search or display. That can cause inconsistent results or crashes. After a reload that restores the current selection, the selected-count indicator is not updated, so it can show a stale number. The search query is lowercased using the device's default locale, while supplier names and countries are lowercased with a fixed locale. On some locales this makes matching fail. Loading should be thread-consistent, the count should be accurate, and search should match the same way on every device.

Right now the load pipeline sorts the fetched previews inside a flatMap on the io scheduler. It then clears `allSuppliers` and refills it there, and fills blank `countryName` values by iterating `allSuppliers` in a later map step, still off the main thread. Only after that does it hop to `AndroidSchedulers.mainThread()` and call `applyLoadedSuppliers`. Meanwhile the search code iterates `allSuppliers` on the main thread. So a search typed during a reload can race a background clear, and could hit a concurrent modification or see a half-filled list. The root cause is that a field the UI reads is mutated from the worker thread.

I want the background work to touch only its own data. I'll nest the `getUserInfo()` call inside the flatMap so the country fill runs over the local sorted list `x`, not the field, and emit a fresh `ArrayList` copy. Then in the main-thread subscriber I clear and refill `allSuppliers` before calling `applyLoadedSuppliers(refresh, result)`. Wrapping every access in synchronization would also work, but it spreads locking through the UI code. Confining writes to the main thread is simpler and matches how the field is read. The comment above the chain needs rewording so it no longer claims the sort writes into `allSuppliers`. The fill behavior stays the same: only blank names are filled, and an unmatched country id still leaves null.

In the branch that restores `selectedPreview` and the current supplier, the code calls `refreshSelection()` but never refreshes the count. I'll add `updateSelectedCount()` before `clearSearch()`, so the count is correct before the recent list is rebuilt. I should double-check that `updateSelectedCount` reads state that is already settled at that point.

For search, the supplier and country fields already use `toLowerCase(Locale.US)`, but the query uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı", so the query never matches. Using `Locale.US` for the query makes both sides consistent.

Tests should check three things. First, `allSuppliers` is only replaced on the main-thread callback and contains the sorted, country-filled previews. Second, the selected count matches after a reload that restores the selection. Third, an uppercase "I" query matches names containing "i" when the default locale is Turkish.